The Daily Rewards info dialog labels each reward with the wrong day count. It is off by one, so the first line says "2 consecutive days" next to the day-1 reward, and the last line claims 15 days. Players get misleading streak information. Each line should show the day that actually earns that reward, from 1 to 14.

Right now the loop in the info action runs i from 1 to 14 and fetches getRewardForDay(i). It prints the label as (i + 1) consecutive days, though, so every line is shifted by one. The comment above it even describes this pairing: 2 days next to the 100 reward. The lookup and the loop bounds already match: day i gets the reward for day i. Only the printed count is wrong. So I keep the loop and getRewardForDay untouched, print i directly, and rewrite the comment so it no longer states the off-by-one as intent. Shifting the loop to start at 0 instead would change which rewards are fetched, which is not what I want.

A test should open the menu, tap the daily reward item and read the dialog message. It should check that the message contains the line "1 consecutive days" followed by the formatted 100 reward, and that it ends with the line "14 consecutive days" followed by the formatted 10000 reward. Those two checks pin both ends of the range.